The helper that hashes picture data or URLs into cache file names is named encryptString, which misleadingly suggests encryption when it only produces an MD5 digest. It should be called by a name that says it computes an MD5 string, and every caller should use that name.

In branch 11 of AdapterActionRunnable, the cached file name for a PictureResult.Item is built from FileMd5.encryptString applied to locator.data for IMAGE_DATA items or to locator.url for URL items, with an empty base name for other types. The lower-cased image type is then appended, so "abc" with type PNG gives "abc.png". The function computes a digest and nothing is encrypted, so the name misleads anyone reading it. I am renaming it to md5String on FileMd5 and updating this branch and the comment that describes it.

This is a pure rename, so the output must stay byte-for-byte identical, or cached files written earlier will stop being found. Other callers of the old name elsewhere in the project probably need the same update, and I will search for them rather than keep an alias. A test should check that md5String gives the same hex output as before, including letter case, for both a data input and a URL input.